On the 我要出借 screen, opened from the borrow-code page, the list of followed entries shows the empty view even when the server returns items. Users should see the entries they follow, and the empty view should appear only when the list really is empty.

Right now MyAttentionListPresenter calls mView.showEmptyView() inside a finally block. That means it runs after every load, success or failure, and even when attentionList has just been filled from /api/square/v1/own/collection/list. The empty view then covers or replaces the rows the user should see. A catch-only call would skip the empty state when a successful response is simply empty, so I would rather keep the call in finally and guard it on attentionList.isEmpty(). That covers both a failed request and an empty result. I also want to check that attentionList actually holds the fresh data at that point, and not a stale copy.

In the QJCode test I extend the existing flow. After the detail check, I seed one collection entry titled 借500元 with publishType 3 and click btnLend. Then I launch the activity that starts next and wait for rv_apply_list to have exactly one child. The test should pin down that the row's tv_item_title reads 借500元, which proves the list is shown and not hidden behind the empty view.